The floating word-lookup service's view setup is cluttered with explicit casts on every findViewById call: the word and meaning text views, close, settings, pronounce and favourite buttons, the native ad view, the details recycler, progress bar, details layout, scroll view and "more" button. These casts are redundant and make the setup block noisy. The same tidy-up is happening across the project, with unclear names being cleaned up elsewhere. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour.

Right now, after adding rootView to the WindowManager, the service looks up each child view and casts the result to a concrete type: TextView for wordView, meaningView and moreButton; ImageView for closeButton, settingsButton, pronounButton and favButton; UnifiedNativeAdView for adView; and RecyclerView, ProgressBar, LinearLayout and NestedScrollView for the details views. Because findViewById is generic in its return type, these casts are probably unnecessary. The compiler should infer the type from the field or local being assigned.

The fix is to drop the casts and leave each lookup otherwise untouched. I am not renaming fields or reordering statements here. The TextToSpeech setup, loading the blink animation, hiding adView with GONE before loadAd, and wiring the click listeners all stay exactly as they are, so the onInit and NativeAdListener contracts noted in the comments still hold. I considered switching to view binding, which would also remove the lookups. That would touch layouts and build config and is a much larger change than this cleanup calls for. The matching renames in ResultAdapter and NativeAdListener are part of the same pass. For example, the listener parameter becomes nativeAd, and the 1000 case label in ResultAdapter becomes TypedItem.GROUP_VIEW_TYPE. This file does not depend on those changes.

One edge case: inference only helps where the target is typed. settingsButton is a local declared as ImageView, so inference still works for it. I still need to check that the project's compile SDK has the generic findViewById, or the build will break. A meaningful test would check that the overlay inflates and that every one of these views resolves to the expected type without a ClassCastException. It should also confirm that the ad view starts out GONE.